The string-concatenation helper used for the report screen's toolbar title belongs in the shared general utilities class, not in the formatting helper. The report room screen should call it from its new home so that the title still reads "Report" followed by apartment or kost.

Right now ReportRoomActivity imports FormatterHelper and calls FormatterHelper.concatTwoStrings(title, " ") in both branches of the apartmentFlag check. Each branch then appends either the title_apartment or the title_kost string and sets the result on titleToolbarTextView. The helper is moving to CommonUtils, so this file has to switch its import and both call sites to CommonUtils.concatTwoStrings. The return value must still support .append(...) and .toString(), so the method should keep returning a builder-like object. I'll confirm that on the CommonUtils side.

I'm not adding a delegating alias in FormatterHelper. Keeping one would leave two names for the same helper, and the goal is a single location. Other callers of FormatterHelper.concatTwoStrings probably exist elsewhere and need the same update, and that still needs a look. A test should pin down that the toolbar title is the title_report text, a space, then the apartment or kost label, depending on apartmentFlag.